Across the app's activities, custom views and their tests, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). The project builds against a SDK where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want the redundant casts gone from the detail drag screens, the main and settings screens, the video layout and the related tests. Behaviour must stay exactly the same.

In onCreate, this activity looks up the toolbar, its title TextView, the VideosLayout, the speak and picture ImageViews, the guide RelativeLayout and its two images, the bottom LinearLayout, and the seven bottom control TextViews. Each lookup casts explicitly. maskTop and maskBottom are already assigned without a cast. With the generic findViewById, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type. The casts cost nothing at runtime, but they clutter the file and trigger redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. Because every result goes straight into a typed field, inference works without a type witness. The same holds for toolbar.findViewById(R.id.tv_title), since View.findViewById is generic too. I considered switching to view binding or a binding library instead. That would change how views are reached throughout the class and is far more than a cleanup. Keeping the calls as they are leaves the order of initialisation untouched, which matters because the comments note that the title is set only after ToolbarUtils.init and that firstStart may later replace it. If a view had the wrong type, the runtime check would still fail, just at the assignment rather than at an explicit cast, so behaviour is unchanged.

The one place to watch is a lookup whose result is used directly in an expression rather than assigned, such as the chained calls on alert.getView() in the tests. Those still work in assignment context, like TextView content = alert.getView().findViewById(...). A call whose result is passed as a method argument, or chained with another call, would need its cast kept or a local variable, so I have to check for those as I go. I'll apply the same cleanup in the sibling YWdetailDragActivity, MainActivity, SettingsActivity, VideosLayout and both activity test classes, and probably in other files that follow the same pattern.

No new test is needed, because the existing OPdetailDragActivityTest already exercises these views. It covers the guide and title text on first start, the speak icon toggling, the picture button icon and the disconnect alert content. Those tests should keep passing unchanged once their own casts are removed, and the build should compile without redundant-cast warnings.